The pose dictionary view model is hard to read and maintain. It builds its results on a live-data type with an unclear name, pushes values through a one-letter method, logs through an unclear helper, and exposes its reset action and screen-info override under names that do not match what the screen and the base view model expect. I want it to use the standard LiveData and Timber APIs and clear names, so `resetScreen` and the base class's `getScreenInfo` contract line up. The loading, filtering, search and reset behaviour, including doing nothing before the first load, must stay exactly as it is.

Right now `PoseDictionaryViewModel` keeps its state in a `mutableResults` field whose type is `a0_2`, imported from `androidx.lifecycle`, and every emission goes through `mutableResults.l(...)`. It is unclear what that type is beyond a mutable holder behind the public `LiveData<PoseListState>` returned by `getLiveResults()`. Logging goes through `jk.a_2.e` and `jk.a_2.a`, also unclear. The reset entry point is `resetScreen2`, the screen-info field is `poseSource`, and the override is `getPoseSource()`. None of these say what they are, and the comment in `filterWithGuidanceVideo` even points readers at `resetScreen2`.

The fix is to state the intent in standard terms. I make the field a `MutableLiveData<PoseListState>` and assign `mutableResults.value = PoseListState(...)` wherever `.l(...)` was called. That covers the initial load, `filterWithGuidanceVideo`, `resetScreen`, `filterResultsByType`, `filterResultsByAbility`, and the search path that sets results outside a coroutine. I could reach for `postValue` to be defensive, but it can coalesce quick consecutive emissions, and that would change how filter-then-reset sequences look. Setting `value` keeps each emission immediate. It does rely on `getScope().launch` running on the main thread, and I still need to confirm that in `BaseViewModel`. The search path also has to run on the main thread, which is probably already true because it comes from the UI.

For logging I switch to `timber.log.Timber`. The reset log stays at error level, `Timber.e("resetScreen()")`, because that matches the existing `.e` call. The two filter logs use `Timber.v` with the same format strings and arguments. I keep the message texts exactly as they are so nothing that greps logs is surprised.

The renames need care because they touch contracts. `getPoseSource()` becomes `getScreenInfo()` and still returns the same `ScreenInfo(ScreenName.PoseCatalog, SectionId.Pose)`, held in a field now called `screenInfo`. Since it is an `override`, `BaseViewModel` has to declare `getScreenInfo()`. I need to check that. Otherwise this won't compile. `resetScreen2` becomes `resetScreen`, so every caller in the fragment or screen layer has to use the new name, and I should search the project for any remaining `resetScreen2` or `getPoseSource` references. I also fix the comment in `filterWithGuidanceVideo` so it refers to `resetScreen`.

The edge cases stay as they are. Before `allPoses` is initialised, `filterWithGuidanceVideo`, `filterResultsByType` and `filterResultsByAbility` return early, and `resetScreen` only emits inside `if (this::allPoses.isInitialized)`, so it leaves the current results untouched. Type matching stays exact and case-sensitive (`pose.category == poseType`). Ability matching stays `pose.ability == filterValue`. The guidance-video filter still works from the full list and never narrows an existing filter. Result order still follows the repository map's iteration order, because `getAllPoses().values.toList()` is unchanged. The search still keeps a pose if any candidate name `startsWith(query)`.

For tests, with an instant task executor rule and a main-dispatcher override, I want to check several things. After load, `getLiveResults()` emits every pose in repository order. Type filtering matches "Standing" but not "standing", and ability filtering works the same way. The guidance-video filter keeps only poses with `hasGuidanceVideo`. `resetScreen` after any filter restores the full list. Calling any filter or `resetScreen` before the load finishes produces no emission. `getScreenInfo()` returns the `PoseCatalog`/`Pose` pair.